Callers outside the home tab fragment tell it to change state with bare numbers, such as outsideChangeUI(1) for "disconnected" or UpdateUI(3) for "connecting". Those numbers have to match the codes the fragment's handler switches on, and nothing enforces that. Callers should refer to these states by name, so the two sides cannot drift apart.

HomeTabFragment keeps its message codes (HANDLE_DISCONNECTED = 1, HANDLE_CONNECTING = 3 and others) as private instance fields. Its own comment warns that callers of outsideChangeUI must keep their values in step. In SwitchNodeRequest, both failure branches pass a literal 1: the one for "未能获取到可用节点" and the one for "地区状态异常". The same literal shows up in the VPN service, HomeActivity and InitializationRequest, and the select activities pass 3 to UpdateUI. If a code is ever renumbered, these callers would break without any error.

I will make the existing codes public static final so other classes can read them, and have every caller use them by name. I keep the current values, so runtime behaviour does not change. I prefer this to an enum because it leaves the handler's msg.what switch and its int parameters alone. Each calling file needs an import of HomeTabFragment. I also need to check for any other literal callers in the project. A test can check that a failed node switch still drives the fragment to the disconnected state.